When a user taps "receive" on a coupon event and the list changes before the server answers, the accepted state can land on the wrong item, or on a position that no longer exists. The item that was actually received should be marked accepted and restyled.

Right now the success callback uses `position`, captured at tap time, to call `items.get(position).setAccepted(true)` and `notifyItemChanged(position, "refresh")`. If the list is refreshed, reordered or shrunk while the request is in flight, that index points at a different coupon or runs past the end. The request already carries `couponEventIds`, so I can find the item by matching `getUserCouponEventId()` against it. I'll walk `items`, mark the first match accepted, notify that index with the same "refresh" payload the partial convert expects, and stop. If no item matches (the coupon has left the list), nothing is touched, which is better than changing a stranger.

The name `couponEventIds` is plural, which is unclear. The comparison uses `==`, so I should check that both sides are primitive ids and not boxed values. The remaining-count code after this runs over the whole list and needs no change. A test should change the list between tap and response, then check that only the matching item is accepted and restyled.